The campaign detail screen misbehaves in three ways. The campaign's time zone id can be malformed or unknown, and then the screen crashes while working out the current zoned time. When the fragment reattaches to a view it keeps, the toolbar title fade listener is registered again and stacks up on the app bar. And binding-related work that belongs to view teardown runs on every resume instead. The screen should survive a bad zone id and keep one fade listener.

Right now `onResume` runs work against `binding` each time the fragment resumes. That work is tied to the view's lifetime, not to resuming, so I am moving it into `onDestroyView`, after the existing null check and the `qs.k_2.l("binding")` path. I still need to confirm that nothing relied on it running at resume. In view setup, `zonedTimeMillis` is computed with a bare `ZoneId.of(timeZoneId)`. That throws a RuntimeException for an id it cannot parse or resolve, and this takes the whole screen down. The statement right after it already wraps `ZoneId.of(resolveTimeZoneId())` in a try. So I will follow that pattern: catch RuntimeException and fall back to `ZoneId.systemDefault()`, rather than validating ids by hand or changing `resolveTimeZoneId`.

The app bar is reused across view re-creation and keeps listeners it already has. As a result, `appBarLayout.a(new ToolbarTitleFadeListener(...))` adds another fade listener every pass. I will guard the registration with `hasBinding`, so it happens only for a freshly inflated view, and add a comment saying why. The alternative, removing and re-adding the listener, would mean holding a reference to it across passes. Tests should pin down three things. An invalid zone id yields a time based on the system zone and does not crash. Re-creating the view leaves exactly one fade listener. The teardown work runs on view destruction and not on resume.